The mobile OA screens still convert dp to pixels through the frame library's DensityUtil, and toasts go through ToastUtil. The app is moving to the androidmobile core helpers and EpointToast. This screen should size its status icons the same way, with the same 35dp result, so it no longer depends on the old utility.

In the attachment list adapter, when a new row is inflated, the status button's color filter is cleared. Its layout params are then set to 35dp square through DensityUtil.dip2px(getActivity(), 35). The aim is to drop the dependency on com.quaralia.frame.core.utils.DensityUtil across the app, so I point both calls at ControlsHelp.dip2px and swap the import. ControlsHelp.dip2px takes a Context and an int and returns dip times the display density plus 0.5f, cast to int. It is a drop-in replacement for this call. I still need to check that DensityUtil rounded the same way, so the icon size doesn't shift by a pixel.

Other screens need the same swap: the todo menu, the gesture view, the pdf write pad and the edit-text chip view. The toast calls change alongside, from ToastUtil.toastShort to EpointToast.showShort. I'm keeping the change mechanical and not touching layout behavior. A quick check that the check icon still renders at 35dp on a couple of densities is enough to pin it down.